Several helpers in MiscUtils misbehave on ordinary input. twoSumIndices stops as soon as a complement is negative and fails outright when no pair exists. monthsBetween gives wrong results when the start date is in a later year than the end date. isBalanced rejects any text that contains non-bracket characters. indexOfMax returns the smallest element. unescapeHtml throws on hex or empty numeric references and silently drops unknown named entities. safeDivide cannot handle a zero divisor. Each should return a sensible result instead, because callers pass exactly these inputs and get crashes or wrong answers.

twoSumIndices loops with while(true) and only ever leaves on a match or when target minus the current value is negative, returning {0,0}. That rule only makes sense for non-negative inputs and a non-negative target. With negative values it gives up on pairs that exist. If no pair is found and no complement goes negative, it runs off the end of the array and throws. I'll bound the loop by values.length, drop the negative-complement exit, and return {0,0} after the loop. The map still keeps the latest index for a repeated value, since put overwrites, so that documented behaviour holds.

In monthsBetween, the same-year branch already uses Math.abs, but the cross-year arithmetic probably assumes the start year is the earlier one. The simplest fix is to recurse with the two millis swapped when the start year is greater than the end year. Then the existing path only ever sees start year ≤ end year, and the result is symmetric, matching the same-year case. The swap can't loop, because after it the year order is reversed. Tests should pin down that both argument orders give the same count across a year boundary.

isBalanced treats every character that isn't an opener as a closer, so "a" or "(a)" returns false. Restricting the closer branch to ')', '}' and ']' makes other characters skip silently. "a" is then true, "(a]" is still false, and an unmatched closer with an empty stack is still false.

indexOfMax has a comment saying it returns the minimum's index, and the code does exactly that with values[endPart] > values[i]. The name says max, so the name is what callers rely on. I'll flip the comparison and fix the comment. With strict less-than, ties keep the first occurrence.

unescapeHtml has two gaps. Integer.parseInt throws on "&#x41;" or "&#;". I'll catch NumberFormatException and set k back to j, so the following k++ resumes scanning just after the '&'. The buffer.append(c) that follows the parse then appends whatever c held before. The new else branch for unknown named entities also appends c, so c is probably holding the '&' at that point. I still need to check that where c is first set, to be sure the '&' really lands in the output. For named entities that aren't one of the five, I'll add a final else that appends c and resets k to j in the same way. The scan then goes on from after the '&', instead of the whole entity disappearing. Tests should cover "&#x41;" and "&#;" staying as text without throwing, "&foo;" surviving intact, "a&lt;b&#65;" still giving "a<bA", and an '&' with no later ';' being kept as is.

safeDivide builds its result from shifts and subtraction. With a zero divisor that probably never terminates or produces garbage. It already returns Integer.MAX_VALUE when the result overflows, so returning MAX_VALUE for divisor 0 keeps to the same convention without adding exceptions callers don't expect. The check goes first, before the sign calculation. MIN_VALUE / -1 must still give MAX_VALUE through the existing long-widening path. Tests for this should cover divisor 0 with positive, negative and zero dividends, plus the MIN_VALUE / -1 case.